In My Space, the album and favourites grids do not load their next page when someone drags to the bottom of the list with a finger. The grid sits inside a scroll view and seems to take the touches itself, so the check that runs when the finger lifts never gets them. The favourites tab also shows every saved entry at once rather than one page at a time like the album. Both lists should load one page, add the next when the user drags to the end and lifts, and still let an entry be opened and removed.

The test fakes what it claims to check. For the album it builds a bare ACTION_UP at (0,0) and hands it straight to album.scrollView, which calls the paging code directly. It opens an entry with grid.performItemClick, which never touches the touch pipeline. On a device, the finger passes through the ScrollView to the GridView nested in it. The grid probably scrolls inside its own short box and keeps the gesture. The scroll view's lift handler, which triggers paging, then never runs. The test passes only because it skips the path a user actually takes. The favourites test stores two entries and expects both to show, so it also passes without any paging.

The layout needs a grid that measures itself at the full height of all its rows. The surrounding scroll view then does all the scrolling and receives the down, move and up events. I prefer this to intercepting events on the grid or calling the paging check from a grid scroll listener. With that change, "lift the finger at the end" means the same thing for both lists, and the existing lift logic can stay. The album and favourites layouts need to use the new grid. The favourites fragment needs the same paging as the album, loading AppConfig.PAGE_SIZE entries at a time, and must expose a scrollView the test can drag.

For the test, every gesture goes through activity.dispatchTouchEvent at window coordinates, so parents get their normal chance to intercept. A touch helper sends one event and idles the looper. A centre helper turns a view's location in the window into a point. The drag helper starts 5 pixels inside one edge of the view, moves in steps of 40 pixels, and ends at the matching point near the opposite edge. Before lifting, it holds still for 300 ms of looper time so the scroll view does not fling on after the finger leaves. An upward drag shows what lies below, which is the direction that should load more.

The tap helper sends a down and an up at the cell's centre. It then advances the looper by ViewConfiguration.getPressedStateDuration(), because a list item's click is only delivered after the pressed state ends. After each paging drag I drag back down. Otherwise cell 0 could be scrolled out of the window, and a tap at its centre would land on something else. For favourites I first tap the collect tab, since the fragment probably needs its tab selected before its grid is live. Tapping it the way a user would also checks that the tab responds to real touches.

The favourites test stores PAGE_SIZE + 1 entries named m0 upward. It expects exactly PAGE_SIZE cells before the drag and all of them after. One extra entry is the smallest number that proves a second page exists. The first cell is expected to be the newest entry, m(total−1), so the list has to stay newest-first across pages.

After opening that cell and answering with RESULT_OK, the test checks several things. The path passed in img_item_filepath must end with the newest entry's name. The origin extra must still say my_favorites. The database must drop the newest entry but keep m0, which sits on the second page. The grid must shrink to total − 1, so removing an entry must not throw away the page loaded later.